The view binding classes for the guide views, such as GuideEqualizerView, and for the splash screen depend on helper classes from a package named `unnamed` (ClickCallback, ViewFinder). These should be ButterKnife's own runtime helpers. Otherwise the bindings are tied to a nonstandard support package rather than the library they implement `Unbinder` from. The bindings should keep behaving exactly as they do now: required-view lookups, casts with the same descriptive messages, and the click routed to `onAdjustClicked`.

Today GuideEqualizerView_ViewBinding uses `ViewFinder.findRequiredViewAsType` to find `ivBackground`. It uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to find `tvAdjust`, and it keeps that view in `clickableView` so unbind can detach the listener. It then sets a `ClickCallback` whose `doClick` calls `target.onAdjustClicked()`. The class already implements `butterknife.Unbinder`, so its view lookup and click handling belong in ButterKnife's internal package, `butterknife.internal.Utils` and `DebouncingOnClickListener`. Both expose the same method shapes, so each call keeps its id, description string and expected type. The anonymous listener keeps overriding `doClick(View)`. I'm switching imports and call sites rather than adding a local adapter over the `unnamed` classes, because that would just keep the stray dependency around.

The same swap applies across the sibling bindings: rating, smart player, visualizer, shortcut, and SplashActivity. Whether anything else still imports `unnamed` needs a check before those classes can go. One behavioral point matters. ButterKnife's listener debounces rapid repeat clicks, so a quick double tap on `tvAdjust` may fire `onAdjustClicked` once. A test should inflate the view, confirm both fields bind, check that a click reaches `onAdjustClicked`, and check that unbind clears the listener on `clickableView`.